DownloadEpisodeActivity is typed on the ToolbarListBinding class, which probably no longer matches the layout the screen actually inflates. The activity's binding type should match its own layout's generated binding, so the episode download screen compiles and can reach its views and view model through a binding that fits the layout.

The activity extends BaseActivity with SerieViewModel and ToolbarListBinding as the binding parameter. Sibling activities are being moved the same way, such as CheckoutWebviewActivity and ForgotPasswordActivity, each onto a binding named after its own layout. That suggests the generic names like ToolbarListBinding are stale and no longer line up with what getLayoutId inflates. The new ActivityDownloadEpisodeBinding exposes fields such as itemsList, toolbar, title, description, closeButton and a SerieViewModel through setViewModel, so it fits this screen's view model. I am swapping the import and the type parameter rather than casting inside the activity, so the base class keeps handing back a correctly typed binding.

What still needs a look is every place in the activity that reads views through the binding. Field names in the new class (itemsList, toolbar, title and so on) may differ from what ToolbarListBinding offered, and any mismatch has to be renamed. The check is that the class compiles and the screen opens with its list populated.